In MyOrderActivity, several callback parameters are named with the single letter `s` even though they hold a `ModifyOrderBen` event, a `CallBean` or an `Order3lBean`. That makes the handlers harder to read. The parameters should get descriptive names, and behavior should not change.

Right now `initRefresh` receives a sticky `ModifyOrderBen` event as `s` and ignores it, then re-fetches the order via `mPresenter.getData(intent.getStringExtra(ORDER_ID))`. `Call` takes a `CallBean` as `s` and dials `s!!.privateNumber`. `setTag` takes an `Order3lBean` as `s`, never uses it, and wires up `instance!!.setButtonOnClick(mPresenter)`. The name `s` suggests a String, which misleads anyone reading these handlers. I'll rename them to `event` for the EventBus subscriber and `bean` for the two view callbacks, matching what each value actually is.

This is a pure rename. Kotlin overriding doesn't require matching the interface's parameter names, though the compiler may warn if they differ from the contract's. I should probably check the names declared in `MyOrderContract.View` and keep them consistent. Callers that pass these as named arguments would break, but that's unlikely. EventBus dispatches by type and annotation, not parameter name, so the subscription is unaffected. No test is needed beyond confirming that it compiles and the dial intent still uses the `privateNumber` field.